When a bulk product is ordered partly from the truck, the confirmation treats the typed number as pieces even when the product is captured by weight. If I type 2.5 kg for a cheese with 0.5 kg pieces, the line is saved as 2.5 pieces, 1.25 kg, and an amount priced on that weight. The line should read 2.5 kg, 5 pieces, and an amount of weight times the bulk price. Capture type 1 still means pieces. This should match how the immediate path reads the same input.

Right now the partial-order confirmation uses the typed `cantidad` directly as the piece count. It picks the price tier from `cantidad`, sets `setCantidad(cantidad)`, stores `cantidad * parent.pesoPieza` as `cantidadPeso`, and computes the amount as the rounded `cantidad` times the rounded `pesoPieza` times the rounded `precioGranel`. That is only correct when the user typed pieces. For products captured by weight, the number is kilos, so the weight, the piece count and the amount all come out wrong. `CantidadClickListener` already reads the input by capture type, and this partial path diverges from it.

I will follow the same rule here. When `parent.tipoCapturaGranel` is 1, the typed value is pieces, so the weight is that value times `pesoPieza`. For any other type, the typed value is the weight. The piece count then comes from `Converter.roundDouble(peso / parent.pesoPieza)`. `cantidadPeso` takes that weight directly, and the amount becomes rounded weight times rounded bulk price. I am not multiplying rounded pieces back by `pesoPieza`, because that would double-round and drift from what was typed. The tier check stays on the raw typed value, and I am updating the comments to say so. A `pesoPieza` of zero would make the piece division yield Infinity or NaN rather than throw, so that case still needs a look. The delivered-weight value set in the following block should keep using truck stock times `pesoPieza`; I am only rewording its comment.

The test opens the screen for an order and sets the cheese's bulk price to 20 and its truck stock to 2 pieces of 0.5 kg. It types 2.5 through `CantidadClickListener` with a capture type other than 1, then confirms the partial dialog. The test should pin the saved line at `cantidadPeso` 2.5, `cantidad` 5 and `importe` 50.